The grid adapter and image-loading callbacks in the image picker activity use unclear, inconsistent parameter names: arg2, arg0, para and paramer. The same kind of argument is called different things in neighbouring overrides, which makes the adapter and the decode/load/reset callbacks harder to read and review. Give these parameters descriptive, consistent names that say what they hold: the parent view group, the clicked view, and the target image view. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today getView takes its parent ViewGroup as arg2. The camera tile's click listener takes its View as arg0 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. The anonymous ImageLoader.DecodeTask names its ImageView parameter para in decode and onReset, but paramer in onLoaded. All three callbacks get the same kind of object, the target ImageView, yet they call it two different generic names, and neither name says what it is. I don't need to know where the names came from. They are unclear, and that is reason enough to fix them.

The plan is a rename only. The parent becomes parent and the click argument becomes v, which is the usual Android style. The ImageView in decode, onLoaded and onReset becomes view in all three, so they match. Inside the anonymous class, view does not clash with anything I depend on. The outer imageView is a different name, and each callback uses only its own argument. I'd keep the captured imageView in the constructor call as it is. Swapping the callbacks over to the outer variable would change which object they work on once a cell is recycled, and that is not a rename. In getView the old name view is already taken by the convertView parameter. But the DecodeTask callbacks sit in a separate method scope, so the new view parameters shadow nothing they use.

Every use has to follow its parameter: trackViewOnClick(v), view.setImageBitmap(bitmap) in onLoaded, and both super.onReset(view, uniqueKey) and view.setImageBitmap(null) in onReset. A missed use would fail to compile rather than act differently, so a clean build is the main check. No new test is needed. Existing behaviour should hold: camera clicks are still tracked, loaded bitmaps still show, and reset still blanks the cell.